The Hilt base fragments built on BaseBindingFragment3 constrain their first type parameter to BaseViewHolder. That parameter is really the fragment's data-binding class, so subclasses cannot pass their generated binding type. The bound should accept data-binding classes so binding fragments can extend these bases.

HiltBaseFragment7 declares T extends BaseViewHolder and passes T straight through to BaseBindingFragment3<T, V>. The name BaseBindingFragment3 and its pairing with a view model suggest that T is the binding a fragment inflates. If so, a view-holder bound is the wrong type: a subclass with a generated binding cannot satisfy it, and code that uses T as a binding will not type-check. The fix is to bound T by ViewDataBinding and import it from androidx.databinding. I leave V extends BaseViewModel alone.

The many sibling bases (HiltBaseFragment4, HiltFragment3, HiltFragmentBase4, HiltFragment, HiltFragmentBase, HiltFragmentBase6, HiltFragmentBase7, HiltFragment9, HiltFragmentBaseWithSkillHub, HiltBaseFragment) carry the same wrong bound, so they all get the same one-line change. A per-class workaround would leave the inconsistency in place. I still need to confirm that BaseBindingFragment3 declares or accepts a ViewDataBinding bound. I also need to check that concrete subclasses pass binding types. The real test is compilation: a fragment that extends one of these with a generated binding class should build.